When I save an answer from the record-questions list, the public copy is named after whichever question's record dialog I opened last, not the question I tapped Save on. That can overwrite the wrong saved answer. Separately, the list should respect the show-question-text setting so question text can be hidden.

Today the adapter's save handler builds the answer path from the tapped Item's id but calls activity.saveAnswer(destPath) with only the path. saveAnswer then names the public copy from this.lastItemId, and that field is set only when DIALOG_ID_RECORD_ANSWER is created. So saving question 3 after recording question 5 writes savedanswer_<set>_5 and overwrites that file's existing copy. I'll pass answerItem.getId() into saveAnswer and name the file from it. That is simpler than trying to keep lastItemId in sync with every click. lastItemId is still assigned in the dialog case, so I only drop the comment that tied it to saveAnswer.

In the same row binding I'll set question_text to GONE unless activity.isShowQuestionTextOn() is true, the same pattern the hint already uses with isShowHint(). Because rows are recycled, visibility has to be set on every bind. A test should save an answer for an item other than the one last recorded and check that the copy is named with the saved item's id.